When a configuration request to the printer is answered slowly, the call waits a fixed second and then returns whatever result happens to be stored, which can be the previous call's code. A request that ends after only the reply header is not reported as a read error. Each call should report only its own outcome. A reply that arrives after the one-second window, or that is cut short, should give 403. A fast reply should not have to wait out the full second. Callers decide printer setup from these codes, so a stale or false success is misleading.

Right now the configuration call starts a ConfigurationThread, sleeps a fixed 1000 ms and returns the tool-level mConfigurationResult. Every worker writes into that one shared field. If a reply takes longer than the sleep, the caller reads whatever an earlier worker left there. The late worker may then overwrite the field after the caller has already returned. The comment on the return admits this. The sleep also costs a full second even when the printer answers at once. The field is not volatile, so the caller isn't even guaranteed to see the worker's write.

My fix moves the result into the worker itself as a volatile field that starts at 403. The caller then reads mConfigurationThread.mConfigurationResult. A worker that never finishes in time therefore reports 403 rather than an older value. A stray worker from an earlier call can only touch its own field. I replace the sleep with join(1000), so a fast reply returns right away and the bound stays at one second. I could keep the shared field and reset it before each start, but a late worker from the previous call could still write into it after the reset. Giving each worker its own field avoids that. If join is interrupted, I restore the interrupt flag instead of calling printStackTrace, so the caller's thread keeps its interrupted status.

The second gap is in the read path. The code decodes the reply without checking that all of it arrived. If the printer closes the connection after the 18-byte header, the command string still compares equal, and the short buffer is parsed as if it were complete. I check readBytes < maxReadBytes first and set 403 in that case, before the CURRENT_CONFIGURATION branch.

Abandoning a late worker leaves its socket blocked in read or write, and an interrupt alone won't wake a blocking socket call. I turn the socket from a local in run into a volatile field. I add closeSocket and override interrupt to call it, so interrupting the worker actually ends a stuck read or write. Closing races with a worker that is still opening the socket: if socket is still null, nothing gets closed. I also close the socket on the send failure (402) and on the read IOException (403) paths, which currently leave it open. Whether anything interrupts a timed-out worker, for example before the next request starts, still needs a look. The success path's own close, and where 0 and 401 are set, sit in code I'm not changing. I need to confirm that a successful read still sets 0 and that the connect failure still sets 401, now on the per-worker field. The class comment needs to mention the late reply as a 403 case.

The test should run a loopback server on the printer's configuration port and cover two cases. In the first, the server sends a whole current-settings reply (18 + 1024 bytes) after 1500 ms, and GetConfiguration must return 403, not an earlier success. In the second, the server sends only the 18-byte header straight away, and the call must also return 403. The existing success and 201 cases should keep passing unchanged. That shows the shorter wait and the per-worker result don't break the normal flow.